Subclasses of NotificationActionBase override the screen lookup, ticker, body text and extras accessor under different names. The result is that the base class and callers cannot count on one contract. FeatureNotification has to follow the unified names that the base class now expects.

FeatureNotification overrides getActionScreen, which returns a FeatureScreen only for CLICK and null otherwise. It overrides getDescription and getContentText, both of which return the same HTML text from the bundle's text id. It reads its payload through getData() in buildFeatureBundle. The sibling notifications each use their own names for the same hooks: createScreen, getAction, getTickerText, getMessage, getSubtitle and others. The base class is being reduced to one set of names, so getScreen, getTicker, getText and getExtras are now the only ones. With @Override on each method, the old names probably won't compile any more.

I rename the methods and leave their bodies as they are. The click-only screen rule, the null for other actions and the shared text id all stay the same. getDescription becomes getTicker, because that is where the sibling classes that had both a description and a message put their description. I rename the getData call to getExtras. The other callers of these methods in the base class and in the dispatch code still need a look. A test should pin down that getScreen(CLICK) returns a FeatureScreen, that other ids return null, and that getText and getTicker return identical text.